The loading screen can hang forever. If the update information cannot be read, or a page package fails to download or unzip, the app never leaves the splash screen. It should still open the main page with whatever pages are already installed.

In LoadingActivity, the START_APP message is only sent from the happy paths. The download callbacks send it, immediately or after a 2-second delay, once the unzip succeeds. When the unzip check fails, nothing is sent at all. When the download or unzip throws, the catch blocks only print the stack trace. The runnable that parses the update reply behaves the same way, so a malformed reply such as a null "page" also leaves the user stuck. Both download callbacks share this shape.

I'll send START_APP immediately, with no delay, in every one of these failure branches: both unzip-failed else branches, both download catch blocks, and the parse catch. That falls back to the pages already on disk. I won't retry, because blocking startup on the network is the actual problem. The stored version must not be bumped when a download fails.

Tests should cover two cases. An unreadable update reply should still reach the main page. A page download that fails should still reach the main page, and appVersion in App_info should stay "0".